Several classes in this mod use local variable names that break Java naming conventions or say nothing about their purpose. Examples are a capitalised `Lightning` local in the arrow entity and the lightning-calling weapons, `flag`/`flag1` booleans, `entity2`, and a field named just `i`. These make the code harder to read and review. Rename them to lower-camel-case, descriptive names without changing any behaviour.

In the arrow entity's method that calls `super.func_184548_a(living)`, the bolt is held in a local named `Lightning`. Because it is capitalised, it reads like a type name at each use. The method creates it at the origin, moves it to the arrow's position, sets its motion to a tenth of the target's look vector, and passes it to `func_72942_c`. The same capitalised local appears in HeavensEp and FrostBolt. I'm renaming it to `lightning` in all three so the lightning-calling code reads the same way. I'm also cleaning up the other unclear names in the same pass: `flag`/`flag1` in the fireball become `damaged` and `mayGrief`, FrostBolt's field `i` becomes `cooldownTicks`, and the `par1ItemStack`-style parameters and bhs's `diamond`/`playerIn`/`blockIn` get names that describe what they hold.

This is a pure rename. The constructor arguments, the 0.1 scaling, the slowness effect of amplifier 1 for 100 ticks, and the sound call stay as they are. I am deliberately not touching logic even where it looks odd, for example FrostBolt's loop condition on the renamed field. In this file the risk is a missed occurrence, so I'll check that every reference to the old name is updated and that the build still compiles. No new test is needed. The existing behaviour around the spawned bolt's position and motion should stay exactly as it is.